Several test classes keep their own copies of helpers for looking up the newest showing dialog that holds a given view, and for logging in and following activities. These copies drift apart. Tests need one shared way to check, without waiting, whether such a dialog is showing, including asserting that none is.

In AppDriver, waitForDialog loops until TIMEOUT. On each pass it goes through ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and holds the view id. There is no way to run that check once without waiting. So TuanDriver and OrdersTest probably keep their own dialogWith and waitForDialog copies. TreasureHuntTest needs to assert that no dialog holding tv_price_name shows, and waitForDialog would instead fail after 30 s.

I'll move the scan into a public static dialogWith(int viewId) that returns null when nothing matches. waitForDialog will call it on each pass, so both keep the same rule: a dialog must be showing, and the newest match wins. Callers can assertNull on the result. Next I remove the local copies in TuanDriver and OrdersTest and point tests at AppDriver.dialogWith and AppDriver.waitForDialog. A test should pin down two cases. With no matching dialog, dialogWith returns null at once. After a confirm dialog opens, it returns that dialog.